The symptom side-sheet still takes its colours, fonts, text styles and spacing from the old `ui.theme` tokens, the old `ui.dimens` dimensions and `AppTheme.spacing`/`AppTheme.colors`. The rest of the app has moved to the shared `app.ui.base` colours, fonts and typography and the `app.ui.dimens` dimensions. This screen should use those shared sources too: the symptom rows, their subtitles and the Save button should match the rest of the app. Layout and behaviour should not change, and no visual drift should appear beyond adopting the shared values.

Today `SymptomComposables` draws each symptom row with a title and an optional subtitle. Both get their horizontal and vertical padding from `AppTheme.spacing`. The bottom padding comes from `LocalDimensions.current.listItemBottomPadding`, which is used only when there is no subtitle. Colours and fonts come from named tokens in `ui.theme`, such as `TextLabel`, `TextPrimary`, `TextSecondary`, `PressedBackground`, the switch track colours, `TitleFontFamily` and `LabelFontFamily`. The subtitle uses `AppTextStyles.bodyRegular`. The Save `PrimaryButton` gets its enabled and disabled colours from `AppTheme.colors`. The file already imports `app.ui.base.AppColors`, so it is half-migrated: it mixes the new shared palette with the older theme layer.

The goal is for this screen to resolve its styling through the shared `app.ui.base` objects and `app.ui.dimens.LocalDimensions`. The old tokens are probably being retired, and they leave this screen at risk of drifting from everything else. The main thing I need to decide is how far to touch the body of the file. Many composables here refer to `TextLabel`, `TextPrimary`, `TitleFontFamily` and the others by bare name. Renaming every use would spread the change across the whole file and make review harder.

So I'll rebind those names at import time instead. `AppColors.COLOR_BACKGROUND_LOW` becomes `PressedBackground`, `AppColors.primary` becomes `SwitchCheckedTrack`, and `AppColors.cardBorder` becomes `SwitchUncheckedTrack`. `AppColors.textPrimary` becomes `TextLabel` and `AppColors.TEXT_PRIMARY` becomes `TextPrimary`. `AppColors.TextSecondary` keeps its own name. `AppFonts.title` and `AppFonts.primary` become the title and label font families, and `app.ui.base.AppTypography` is aliased as `AppTextStyles`. Call sites stay untouched, and the imports become a clear mapping table from old token to new source. The unaliased `ui.theme.AppTypography` import stays, so I have to make sure the alias `AppTextStyles` doesn't collide with it. I also need to check that every aliased member really exists on `AppColors`/`AppFonts` with those exact names. The mix of casing, `TEXT_PRIMARY` next to `textPrimary` and `TextSecondary`, is unclear and worth confirming.

`AppTheme.spacing` and `AppTheme.colors` can't be handled by aliasing, because they are member accesses on a different object. Those uses I rewrite directly. Horizontal padding becomes `LocalDimensions.current.horizontalPadding` and vertical padding becomes `LocalDimensions.current.verticalSize`. The no-subtitle bottom padding also moves to `verticalSize`, since the new dimensions have no `listItemBottomPadding`. The rule stays the same: zero when a subtitle exists, otherwise the row's own vertical size. The subtitle style moves to `bodyMedium`, the closest match in the shared typography. For the button, enabled uses `AppColors.primary` on `AppColors.WHITE`, and disabled uses `AppColors.cardBorder` with `AppColors.TextSecondary` content. I'm inferring these from the roles the old `primaryDisabled`/`onPrimaryDisabled` played, so they deserve a visual check.

Edge cases are mostly visual. A subtitle that is null or blank must still give the title its bottom spacing. A pressed row must still show `PressedBackground`, because the interaction has no ripple. The Save button must still look visibly disabled when `updatedList` equals `symptoms`, because only colour signals that state. The other `ui.theme` imports that remain (`AppShapes`, `AppSpacing`, `LocalAppColors` and so on) probably need a look later to see whether they can migrate too.

A screenshot test of a row with and without a subtitle, in pressed and unpressed states, and of the Save button in both enabled states should pin this down. A small check that the bottom padding is zero exactly when the subtitle is non-blank would guard the padding rule.